The MainActivity tests only check what the app shows when it first opens. They never drive the screen like a user would. Two flows go unverified. In the first, a user picks a tenant in the settings, signs in with a username and password, and reaches the chooser with "Instalaciones" and "Soporte"; once the server expires the session, using the app should bring back the log in screen. In the second, a wrong password should show the server's own error message and should not open the chooser. Both flows need regression coverage against the test backend.

Right now `start()` builds MainActivity through Robolectric, settles, and returns the on-screen texts. The existing tests only assert on that first screen, for example that a stored session goes straight to "Instalaciones" and "Soporte" and never shows "Ingresar". Nothing taps a button or fills a field. That leaves the log in path, the tenant choice made in "Ajustes", and the return to log in after a session expires with no coverage. AppScreen now has `click` and `type`, which fire the semantics OnClick and SetText actions and then settle. With those I can write real interaction tests.

I'll split `start()` so that `open()` returns the activity and `start()` stays a one-line wrapper, which leaves the existing tests unchanged. A `logIn(activity, password)` helper types "jperez" into field 0, types the password into field 1, presses "Ingresar", and returns the texts. The first new test goes through Ajustes, types "ejemplonet", goes back, and checks that "EjemploNet" appears before it logs in with "tecnico123". It then calls `backend.expireSessions()` and taps "Soporte". Because the log in may come back on a new activity instance, I read the texts from `controller!!.get()` and not from the old reference. That part probably needs a check against how the navigation is done.

For the wrong password test, driving Ajustes again only adds noise, so I write the subdomain straight into MessageEmitter's DataStore under `SUBDOMAIN` before opening. The test asserts the server's text "Usuario o contraseña incorrectos." and that "Soporte" never appears. Both tests depend on the fake backend accepting "tecnico123" and rejecting "otra" with that message, and that is worth confirming.